The discovery change manager misbehaves in a few related spots. When an equipment node gains a control device, it creates a true discovered device even when the registered listener is not a discovery consumer. After a device's watches are removed because it was reported deleted, the listener still gets a change callback at the end of the batch or reload. Closing the manager can skip closing the session if the notifier is missing or its close fails. All three should stop, so that deleted devices stay quiet and resources are always released.

Today, when a CONTROL_DEVICE watch keyed by an equipment dbid fires, the code looks up the CCN equipment node. If it finds one, it calls createTrueDiscoveredDevice no matter what kind of listener is attached. A true discovered device only matters to a listener that is a DiscoveryConsumer, so I am adding that instanceof check to the existing null check. In the batch handler and in nodeReload, handleDeviceChanges runs first and then listener.change is called unconditionally. If handling a change results in the device being treated as deleted and its watches being dropped, the listener still hears about a device it should consider gone. The existing comment says notification happens even when every attribute is skipped. I want to keep that rule and add one exception: I ask the notifier whether the device and nodeDbid pair is still watched before calling listener.change. Checking the notifier's own state avoids a separate "deleted" flag that could drift out of sync with the watches.

In close, notifier.close() currently runs with no null check. If the notifier was never set, or if its close throws, cds.close() is never reached and the trace message is skipped. I am nesting a try/finally so the session is always closed after an attempt on the notifier. This keeps the intended order of notifier first, then the session. The existing catch for CoreIntegrityException still wraps both steps. I also need to check that isWatched exists on the notifier type with that signature.

Tests should cover four cases. A non-consumer listener gets no true discovered device when the control device appears. Removing a device's watches during a batch or reload suppresses listener.change. A device with only skipped attributes still triggers a notification. close() with a null notifier, or one that throws, still closes cds.